Screens that open H5 pages or call endpoints have to reach the URL and API helpers through an extra `.instance` step, e.g. `MallUrls.instance.queryH5()`. The data-protection dialog's user-agreement and privacy links should open exactly the same pages as today, but with `MallUrls` used directly, in line with how the rest of the app calls these helpers.

Right now the dialog builds its text with `SpannableBuilder`. Two spans are clickable. One opens `WebActivity` with the `protocol_user` title and `queryH5()` plus `?id=2`. The other opens it with the `protocol_privacy` title and `queryH5()` plus `?id=204`. Both reach the base H5 URL through `MallUrls.instance`. The helpers are moving to direct singleton access, and `Api.instance` call sites elsewhere are changing the same way. So every `.instance` use has to change, or the build breaks. I could keep a forwarding `instance` property to avoid touching callers. That would leave two ways to reach the same object, so I'd rather update the call sites.

In this file only the receiver of `queryH5()` changes. The titles, the colors, the size 15, the `this@DataProtectionFragment` context and the ids 2 and 204 stay the same. A test should check that tapping each span opens `WebActivity` with the same title and the same full URL as before. After that I still need to search the project for any `MallUrls.instance` or `Api.instance` uses that are left.